The calendar listener in PunchLogActivity, like the ones in the holiday, OT details and shift details screens, does not line up with the calendar and networking libraries the project actually uses. It imports a day model from a `calendarmodel` package and API classes from a `network` package, and it calls the calendar's month limits through the unclear methods `l` and `k`. The listener needs to build against the collapsible calendar's own day type, the `api` package, and the calendar's descriptive month-limit methods. Paging and the selected date must behave exactly as before.

Right now the listener reacts to month and week paging by calling `calendar.l(startMonth, n)` and `calendar.k(endMonth, n)`. Here n is the zero-based `getMonth()` plus one, and it goes to both calls. In `onLayoutReady` it reads `getSelectedDay()` into a `CalendarDay` and builds an unpadded `day/(month+1)/year` string in `selectedDate`. The trouble is at the boundaries. The imports point at `calendarmodel.CalendarDay` and `network.ApiCall`/`ApiCallback`/`ApiResponse`. The calendar is the shrikanthravi collapsible calendar, whose selected day is probably `com.shrikanthravi.collapsiblecalendarview.data.Day`, and the API helpers probably live under `api`.

The smallest coherent fix is to retarget the imports and use the calendar's named methods. `l` becomes `limitPrevMonth`, paired with `startMonth`. `k` becomes `limitNextMonth`, paired with `endMonth`. The arguments stay the same, including the `+1` month, so the limiting logic is unchanged. I don't want to add an adapter that maps the new `Day` to the old `CalendarDay`. It would keep a second model alive only to copy the same `day`, `month` and `year` fields the string builder reads, and those fields appear to exist on `Day`. The `onLayoutReady` formatting stays as it is, month still zero-based with +1, so `convertDate` sees the same input.

This can't be done in one file. The holiday, OT details and shift details listeners carry the same imports and the same `l`/`k` calls, so they change together. Anything else still importing `network.*` or `calendarmodel` still needs a look. A test should pin down that paging calls `limitPrevMonth` with `startMonth` and `limitNextMonth` with `endMonth`, each with the 1-based month. It should also check that `selectedDate` comes out as the unpadded day/month/year string, for example 5/3/2024 for the fifth of March.